The emoticon page factory in the chat input reaches the emoji keyboard library only through cryptic single-letter names: the interfaces, the page entity's fields a and e, the page view and adapter classes, and the adapter field j. Nobody can tell what the cached view, the column count or the click listener actually are. The factory should be written against the keyboard library's readable interfaces and accessors. Its behaviour must not change: each page view is built once and cached on its page entity, and grid clicks still go to the listener given at construction.

Today the factory implements an interface named only u.a.d.c and stores a u.a.d.a listener. In a(...) it casts the entity to u.a.c.a and checks whether field a is null. If it is, it creates a u.a.f.b page view, sets its column count from field e and stores the view back in a. It then builds a u.a.b.a adapter with a null third argument and assigns the listener to adapter.j. Any exception is printed. The method returns field a. Almost none of this can be understood from the names alone.

I want the factory to implement PageViewInstantiateListener and override instantiateItem. It should take an EmoticonDisplayListener, cast to EmoticonPageEntity, build an EmoticonPageView and an EmoticonsAdapter, and hand the listener over through setOnDisPlayListener. I'll use the entity's getRootView and setRootView rather than touching its fields, so the caching rule reads plainly: build only when getRootView is null, and always return getRootView. The column count comes from getRow, because that is what field e holds. Using a row count as the number of columns looks odd, so it needs a look, but I'm not changing what value reaches the grid here.

The change touches other code. EmoticonListenerWrapper has to implement the typed EmoticonDisplayListener and provide onBindView, since the adapter now calls it through that interface. Anywhere else that builds this factory probably needs checking too. A test should pin down three things. A second instantiateItem call for the same entity returns the same view. The adapter's display listener is exactly the one passed to the constructor. The grid's column count equals getRow.